The save operation for coordination configurations uses local and parameter names that mislead anyone reading it. `dateEntityType` looks like it is about a date but actually holds the entity name joined with the code-rule number. `strModifyPolicy` and `updatePolicyMap` are also used for adds. Names like `flag`, `number`, `next`, `list`, `map` and `jobj` say nothing about what they hold. I want these renamed to say what they are, with the javadoc kept in step. Behaviour must not change in any way. The aim is to make the add, delete and modify policy sync easier to follow and review safely.

The operation takes the first saved data entity and builds a string from its entity type name plus `RuleEngingService.getCodeRuleNumber()`. It then runs each coordination type whose code appears among the option variables through `saveHrmpPolicyData`. That method adds, deletes, or deletes and re-adds a remote policy, and writes the resulting policy id and JSON back onto the entry rows. None of that logic is wrong. The trouble is that the names get in the way of reading it.

`dateEntityType` is the worst case. It reads as "date entity type", but it is the entity name with the code-rule suffix, and it ends up in the policy number as `cacheKey + "_" + ...`. I'll call it `entityNameWithCodeRule` everywhere it travels: `saveHrmpPolicyData`, `addPolicy` and `buildSavePolicyMap`. I'll also update the `@param` tag so the javadoc still matches the signature. In `callHRMPService` the parameters are `updatePolicyMap` and `strModifyPolicy`, but `addPolicy` calls it with "addPolicy". These are really just the policy map and the service method name, so `policyMap` and `methodName` fit better.

Inside `addPolicy`, `flag` decides whether a new entry row must be appended because no row of this type exists. `needNewRow` says exactly that. The loop sets it back to true on each non-matching row and stops at the first match. That reset is redundant, but I'm leaving the control flow alone because this is a rename only. The appended row becomes `newRow`, so it no longer shadows the meaning of the entity-level `dynamicObject`, which itself becomes `firstDataEntity`. That name keeps visible the existing rule that only the first data entity is synced. In `delPolicy`, the service result `number` is a deleted count, so `deletedCount`, and the loop variable `next` becomes `row` to match `addPolicy`. In the two policy-map builders, `list`/`map` become `entryRuleList`/`entryRule`, and `jobj` becomes `firstEntryBu`, since only the first element of `entrybulist` is touched.

I'm renaming rather than restructuring. For example, I'm not folding the flag into an `Optional` lookup or collapsing the long nested cast chain for `entitybu`. Renames can be checked line by line against the old code. A structural change to code that runs inside `synchronized (entryList)` blocks across parallel type tasks would need a far more careful review. The synchronization, the `failure.compareAndSet` error capture, the exception messages and the JSON keys all stay exactly as they are.

Sibling classes get the same treatment in the same pass. The save validator's `orgCheck`/`tempIndex` and `defaultStr`/`map`, and the task validator's `allNumber`, are probably best renamed together so the naming is consistent across this feature. I still need to check that nothing outside this class refers to `saveHrmpPolicyData` by its parameter names. Java callers bind positionally, so this probably has no effect, but it's public, so I'll take a look.

Since behaviour must be identical, a test should fix the observable outputs before and after. Cover these cases:
- With no old policy and a rule value, an add call produces a number of the form type code, underscore, suffixed entity name, and a name cut to 30 characters before the suffix is added.
- With an old policy and an empty value, a delete clears `policy` and `policyjson` on the matching rows.
- A zero or null deleted count throws the existing failure message.
- A modify deletes and then adds, giving the row a new policy id.
- A type with no existing row gets a newly appended row carrying the type, policy id and JSON.